The ad request type the app uses has been consolidated under a new class in the androidx.lifecycle package, and the other ad screens already use it. The splash ad activity still refers to the old AdRequest type, so it no longer compiles and cannot share requests with the other ad screens. It should build against the same request type and keep working as before.

Right now the splash activity imports androidx.lifecycle.AdRequest. It holds a public adRequest field of that type and builds it in the usual way: Builder, then adCode(code), then adViewAcceptedSize(widthDp, 0), then build(). findAdProvider also takes an AdRequest parameter. Elsewhere, RewardPopWindow and BaseAdActivity now use batyhxfi1. In BaseAdActivity that class covers both the lifecycleOwner that was an AdLifecycleScope and a new adRequest field. The name is unclear, but it is the type the rest of the ad code expects. RewardPopWindow calls the same Builder methods on it, plus getAdCode, so the builder chain here should carry over unchanged.

Java has no type alias, and keeping AdRequest as a thin subclass would leave two request types in circulation. So I'll retype the import, the field, the builder call and the findAdProvider parameter. The placeholderStep calls and the finish() when adChannel is null stay as they are. Any other remaining AdRequest references in the project probably need the same treatment and still need a look. A test should check that the splash activity compiles and that the request it builds carries the given code and width into findAdProvider.